Setting responsible-gaming limits through LimitsUpdater no longer fits the rest of the limits code. The request model now uses period-named fields (one-day, seven-day, thirty-day, annual), and the other limit use cases return results keyed by RGLimitTimeType with a domain limit entity per period. LimitsUpdater still fills the old field names, calls the old mapper, and returns a LimitItem-to-string map. It should build the request with the current fields and emit the same typed per-period map as the other use cases, so callers can consume all of them alike.

Today setLimits in LimitsUpdater builds a SetLimitRequest from the password plus dayLimit, weekLimit, monthLimit and yearLimit. Each field is wrapped in LimitModel only when the input map holds a non-null value for that RGLimitTimeType. It then maps the response with toLimitsMap, using the user's currency short name and the brand's hideAnnualLimit flag, and emits a Map<LimitItem, String?>. The sibling classes are moving to the limit1Day, limit7Days, limit30Days and limitAnnual fields and to the buildLimitsMap mapper, and they now expose Map<RGLimitTimeType, RGLimitsEntity>. So this class has to follow, or it will probably stop compiling against the request model and the mapper.

The smallest fitting change is to rename the request arguments to the new period fields, keeping the Day→1Day, Week→7Days, Month→30Days, Year→Annual mapping, and switch to buildLimitsMap with the same two arguments. The declared flow type becomes Map<RGLimitTimeType, RGLimitsEntity>, which needs the RGLimitsEntity import. I considered adapting the new mapper output back to the old LimitItem shape, but the other use cases have dropped that shape, so keeping it here would just split the contract. The comment about Day=50.0 should name limit1Day. The nullable-value semantics stay as they are: a missing key or a null value leaves that period null, and the request is still built only when the flow is collected.

Callers of this setLimits that read LimitItem keys or string values will need a look, since they now receive RGLimitsEntity per period. A test should pin down a few things. A Day-only input sets only limit1Day. Each time type lands in its matching field. A null value is omitted. The emitted map is keyed by RGLimitTimeType and respects hideAnnualLimit.